The UI test helpers keep separate copies of the same small steps, such as asserting which screen an activity starts, reading a view's text, or finding a model's page. These copies drift apart and clutter each step class. The tests should share one version of each step so that every test behaves the same way.

In CollectDealerInfoTest, the private tap clicks a list row and then reads the next started activity directly from Robolectric's shadow. It asserts the component class name and returns the intent. Unlike the copies in ReportSteps, SellSteps, BuyCarSteps and CarDetailSteps (where it is called started), it does not first wait for peekNextStartedActivity to become non-null. If the click starts the screen asynchronously, this copy could read null and fail. The cause is duplication: each step class grew its own copy of the started-screen check, and several also grew text, page or toast.

I am moving these steps into TestUi and statically importing TestUi.* wherever they are used. That way tap keeps its row-click logic and ends by calling next(from, screen). This is better than making ReportSteps' copy public, because it sits in the common package and the sell and newsellcar steps need it too. This file also imports ReportSteps.* statically. So I need to check that ReportSteps no longer declares text or page, otherwise the two wildcard imports would clash. The tests should still check that tapping a dealer row opens the expected screen class.